The header comment of the download fetcher says a finished file is either renamed or copied into the user's chosen folder. It should instead say the file is renamed and moved there as a new document, so readers know what actually happens. The over-long comment line also needs rewrapping.

The class comment describes the end of a download this way: the partial file is renamed "or, when the user chose a folder for its kind, DownloadFolder, copies it into that folder as a new document". That reads as two separate outcomes, and "copies" suggests a second file stays beside the finished ones. The comment should describe one sequence: rename, then move into the chosen folder as a new document there, followed by marking the item done and saving subtitles. I still need to check the DownloadFolder transfer path to confirm it really removes the local file. If it does not, the code needs fixing, not the comment. That same line also runs well past the width of the rest of the block, so I rewrap it.

Only prose changes in this file. The wording about partial files, journals, pause and cancel stays as it is. The comment in the player-facing lookup class has the same over-long line. I rewrap it without changing its meaning: a document in the chosen folder is taken as it is. No behaviour changes, so no test is tied to this. If I want one, it should probably check that after a download into a chosen folder no finished file is left next to the others.